The level screens' frame classes type-check the two runtime entry points wrongly. The check before processException accepts only the screen's own form instance, not an exception. The check before dispatchEvent expects a form, Component, String, String, which does not match the Component, String, String, Object[] that the call actually uses. As a result, calls that the runtime makes through these procedures are rejected before they run. I want both paths to accept their real arguments, with tests on level 1, 3 and 5 that show it.

The frame classes for level1, level3 and level5 gate module methods through match1 and match4. For selector 12, match1 demands an instance of the screen class itself, even though processException reports exceptions. The level5 comment even notes that apply1 passes the argument on without a cast, so that check is the only type gate on that path. For selector 13, match4 checks the screen class, Component, String, String in argument order, while apply4 casts to Component, String, String, Object[]. Any real event dispatch, a component plus its name, the event name and an argument array, probably fails the first check with -786431 and never reaches apply4. The existing tests never noticed because they call form.processException directly and click the button through the view, bypassing the procedure objects.

The fix is to make the match checks agree with what apply does: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I could instead loosen the checks to Object, but keeping them in step with the apply4 casts keeps a real type gate and matches the comment that both sides must move together. The return codes per position stay as they are.

The tests need to go through the Procedure objects the form exposes, dispatchEvent and process$Mnexception, because that is where the match checks run. I'll extend the shared assertButton1Opens helper in Level3Test to take the dispatch procedure. It will call applyN with button1, "Button1", "Click" and an empty Object[], and expect Boolean.TRUE plus a second start of the next level. I'll also move the runtime-error dialog check into a static helper that takes the process-exception procedure, and reuse both helpers from Level1Test and Level5Test. The helpers now throw Throwable, so the test methods declare it.